LoginInfoContract and its sibling model classes mark their wire names with an in-house serialization.ContractField annotation, or under other unclear names, instead of the standard Gson annotation. The models should declare their field names the standard Gson way, keeping every existing wire name, so that serialization is consistent and easy to maintain.

Today LoginInfoContract binds activationToken, isLoginValid, smsOTP, transactionPerMiliSecond and transactionTime to their contract names with @ContractField from serialization. Sibling models do the same. Some use other annotation names whose origin is unclear, such as c_2 or ke.SerializedName. I want Gson's SerializedName used throughout. The wire names matter most, so each string carries over exactly. That includes "IsLoginValid", which differs from the Java field, and the "GetTransactionPerMiliSecond" and "GetTransactionTime" names, which keep the odd "Get" prefix and "Mili" spelling. Field types stay as they are: a primitive boolean, and boxed Integer so that null stays distinct from zero.

The rest of the models in the package move to the same annotation. I should probably check whether anything still reads ContractField reflectively. A test should round-trip LoginInfoContract through Gson and confirm that each JSON key matches the old name. It should also confirm that a missing integer key leaves the field null, not zero.